When app blocking silently stops, users on the onboarding permissions screen have no explanation and no quick fix. They need a help sheet that explains the battery-optimization cause and opens the system request. The sheet should close on its own once optimization is off, without leaving stale help open.

Today the permissions screen shows the five permission buttons, and a lifecycle effect re-checks them on every resume so each reads "done" once granted. There is no help for the common case where battery optimization quietly stops blocking. I'm adding a small text button that opens a bottom sheet, and the sheet's button launches the ignore-battery-optimizations request. Closing the sheet as soon as the button is tapped would be simpler. But a user who declines the system dialog would then lose the explanation. So the sheet closes only when the resume re-check reports `batteryOptimizationDisabled`. A `LaunchedEffect` keyed on the permissions state reads the value when it runs, and it leaves the sheet open if optimization is still on.

The test in `OnboardingFlowTest` should pin down the whole round trip. It opens the sheet and taps its button. It asserts that the next started activity carries `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. It pauses the activity and flips the shadow `PowerManager` to ignore optimizations for the package, then resumes. It then waits for the text "focusbox stopped blocking apps?" to disappear. Any check that the sheet has closed has to rely on sheet-only content. The trigger label stays on the permissions screen after the sheet closes.